The settings screen's click listener does not build against the settings activity. It reads the web link, the hidden-dialog flag, the tap timestamp and counter, and the anchor page number through field names that the activity does not have. The activity keeps this state under other names, and most of those fields are private. The listener and the observer in the same package need to read and write the activity's real state, so the web page, hidden dialog and page fetch work again.

Right now SettOzoClickListener reaches into the activity for webUrl, easterEggUnlocked, lastTapTime, tapCount and chatAnchorPage. SettOzoActivity declares none of these. It holds the same state as link, boomEnabled, timestamp, counter and mode. Of those, only boomEnabled is public, and only as a Kotlin property, so Java would see a getter rather than a field. The listener therefore cannot compile. SettOzoChangeObserver has the same problem with teacherListBean and chatAnchorListBean, whose real names are setAnchorListBean and anchorListBean, both private.

I could add the listener's names to the activity, or route everything through getters and setters. Both add a second vocabulary for one piece of state. The activity already marks fields the Java helpers touch, such as role, studyContentBean and easterEggBean, with @JvmField. So I am putting @JvmField on boomEnabled, timestamp, counter, mode, link and the two anchor list beans. Then the listener and observer can use those names directly. The tap logic writes timestamp and counter back, so these need to be plain mutable fields, not read-only accessors. The comment on the page fetch still mentions chatAnchorPage, and I should fix it so it matches mode.

The behaviour should stay exactly as it is. Case 3 still opens WebOzoActivity only when link is non-null and not blank after trimming. Case 4 still skips the tap counting when boomEnabled is true, and still compares against a 5000 ms window and a threshold of 10. A test should cover several things. A blank or null link opens nothing. Taps inside the window open SetCodeInputDialog once the counter reaches 10. A tap outside the window resets timestamp and counter. The page request uses the current value of mode.